When the store management screen is recreated, for example after a rotation or after the process is restored, it ends up with two stacked sets of its four pages. The restored pages sit under fresh ones. After recreation the screen should show one set of four pages, with the first one visible.

Right now UNI02StoreManageActivity's onCreate always begins a transaction that adds all four mFragments to fl_storemanage and hides the last three. On recreation the FragmentManager has already restored the old fragments into that container, so the unconditional add puts four new instances on top. The container then holds twice the pages, and the restored ones are orphaned from mFragments. Because the adds carry no tags, there is nothing to look the restored instances up by. I'll tag each page with "storemanage" plus its index. When savedInstanceState is present, I'll swap in any fragment found under that tag. Only pages that are not yet added get added. Then I show page 0 and hide the others, so visibility is correct even for restored instances.

The alternative is to skip the whole transaction whenever state is saved. That would leave mFragments pointing at detached instances, and the tab listener needs the live ones. The tab listener probably uses mFragments to show and hide pages, so it should keep working once the array holds the restored instances, though that still needs a check. The test builds the activity, recreates it, idles the backend, and asserts that fl_storemanage has exactly 4 children.